The home screen's diff callback for category rows (HomeItemCallback) no longer compiles against the current CategoryItemBinder and DiffCallback APIs. It uses the raw DiffCallback type with Object parameters and reads fields on the binder that are no longer how a row's id and backing entity are reached. The callback should again compile and work against the typed DiffCallback and the binder's current accessors. Rows must still match by identifier, and must still be redrawn when their entity differs, so the category list keeps animating updates correctly.

Today HomeItemCallback implements the raw DiffCallback, so areItemsTheSame, areContentsTheSame and getChangePayload all take Object and cast to CategoryItemBinder. Identity compares oldItem.id with newItem.id. Content equality uses Intrinsics.areEqual on oldItem.content and newItem.content. Elsewhere in the project the item and adapter classes are moving to generic types: CalendarDayItem now extends AbstractBindingItem<ListItemDayBinding>, and lambdas declare Function1<ProState, Unit> and similar. The binder exposes its id through getIdentifier() and its category through getEntity(), so the field reads here are stale.

I'll parameterise the callback as DiffCallback<CategoryItemBinder> and change the three method signatures to take CategoryItemBinder. Identity will compare getIdentifier() on both items, and content will compare getEntity() with the same null-safe Intrinsics.areEqual. The existing casts and checkNotNullParameter calls become redundant but harmless. I'll leave them alone so the bodies stay as they are. getChangePayload only needs its signature changed here. Whatever it returns further down still needs a look against the fragment's payload handling, since HomeFragment now imports EmptyPayload in place of RefreshPayload.

The identity check uses == on getIdentifier(). That is correct if the identifier is a primitive long, which is probably the case for fastadapter identifiers, but it is worth confirming. Two null entities still count as unchanged. A test should check three cases: two binders with equal identifiers but different entities are the same item with changed contents; equal entities report unchanged; differing identifiers report different items.